The location refresher no longer matches the current auth and location APIs. It reads auth state through a store accessor and calls a location call that returns a fix object with named fields, and both have moved on. It should follow the client's auth state, use the helper's current request, and wait for location permission before reporting, so that refreshes keep working.

Today `refresh()` waits for `AuthState.Authenticated` on `authSource.getAvatarCache().authStore().authState`. It then gets a fix through `LocationHelper.currentLocation(context)` under a 15-second `withTimeoutOrNull`, and passes `fix?.lat`, `fix?.lng` and `fix?.accuracy` to `reportLocationAndDevice`. I'll read auth state straight from `client.authState` on the avatar cache. I'll switch to `LocationHelper.requestLocation(context)`, which probably hands back a triple. The report then takes `first`, `second` and `third` in the same latitude, longitude, accuracy order, and I need to check that order against the helper. A null fix after a timeout still sends nulls for all three.

The comment says the whole step takes at most about 75 seconds. That suggests a bounded permission wait comes before the 15-second fix. I'll add a private suspend helper that polls `LocationHelper.hasPermission(context)` every second with `delay`. Polling is simpler than hooking into a permission callback from a background refresher. Because it loops until permission arrives, it has to run inside an outer timeout, and I need to confirm the call site has one. A test should check that a missing permission still ends in a report with null coordinates, and that the triple maps to the right fields.